The theme file exposes every interview colour twice: once under the capitalised names and again under lower-case aliases that only the interview screens use. Interview code should use the same capitalised colour names as the rest of the app, leaving one name per colour.

Right now the theme file defines the real colours, such as PumpkinOrange, SunOrange, PrimaryGray, SecondaryGray, CardGray, BgGray, DarkishPink, LinkBlue and Transparent. Below them sits a block of @Composable getters — pumpkinOrange, sunOrange, primaryGray and so on — and each one just returns its capitalised counterpart. These aliases add no behaviour. They only exist because the interview screens were written against lower-case names, so every colour has two spellings and readers can't tell which one is canonical.

I'm deleting the alias block instead of keeping both or deprecating the aliases. Keeping both preserves the confusion, and the aliases are only reached through a few imports. Every caller then has to switch: InterviewScheduleCard, InterviewSafetyScreen, AbsentInterviewScreen, and probably other interview files, so I'll search for each lower-case name. Rendering shouldn't change because the values are identical. A successful compile is the real check: any leftover reference to a removed name fails the build.